The store indexers and persisters have picked up small bits of noise: local variables that are assigned and then returned straight away, raw-type casts, and unclear parameter names. They make the code harder to read and trigger static-analysis warnings. Tidy these up without changing behaviour.

In DBStoreIndexer three methods compute a value into a local and return that local on the next line. One is the lookup that calls toSubstrate(entry). Another is toEntry, which builds a SubstrateEntry from the substrate key, the file's logistic state and the config. The third is the path builder that ends with sb.toString(). None of these locals is used again or helps with debugging, so I return each expression directly. The null check on entry stays ahead of the toSubstrate call. The cast to FileSubstrate in toEntry and the switch in the path builder keep their current behaviour.

The same cleanup goes across the sibling classes. In FileStoreIndexer the path-to-File return gets the same treatment, and the separator there becomes FileSubstrate.SEP. MetadataPersister loses a redundant cast and the raw Set cast, and its uiid parameter becomes id. Nothing here should change behaviour, so the existing tests that cover entry conversion and path construction should pass unchanged. They are the check.